Several activities and dialogs use local variable names that are cryptic or misleading, for example an all-caps two-letter adapter name in the defect photo grid fragment. This makes the code harder to read and maintain. The wanted outcome is descriptive local names that say what each variable holds, with no change in behaviour.

In DefectRegActivity's photo grid fragment, an ImageAdapter is built in two places: when the view is created, and again after a photo is removed from mDefectPhotos. The existing comment explains that the adapter keeps its own copy of the list, so a fresh one is needed. Both places name the local `IA`. That reads like a constant or a type, not a local, and says nothing beyond its initials. I rename it `imageAdapter` in both places. This is purely a rename. Each variable is scoped to its own block, so there is no clash and no other reference to update.

I keep the recreate-the-adapter approach rather than switching to notifyDataSetChanged. The comment says the adapter holds a copy, so changing that pattern would be a behaviour change outside this cleanup. The same kind of renaming applies elsewhere: `intrval` becomes `subordCount`, `largeStat` becomes `failedStatus`, and `letsgo` becomes `dialogView`. There is no logic to test. A build plus a quick check that adding and deleting photos still refreshes the grid is enough.